This state-update lambda no longer agrees with the code around it. It still casts to the old chat state and campus-buzz state types, while the view model, item renderer, system-bars effect and chat screen lambdas now work with the renamed chat UI state and with `SocialFeatureState`. It also holds Compose state through opaque holder types with unclear accessors such as `h()`. The lambda should use the same state types as its callers and the standard Compose runtime state interfaces, so the module builds and these callbacks are readable. Every branch must behave exactly as it does now.

`StateLambda.invoke` switches on `variant`. Cases 0 to 3 cast the argument to `NativeState` and return a `NativeState.copy` with long positional argument lists. Case 4 casts to `CampusBuzzState` and copies it, taking `hasMore` from the `VibeSnapshot`. The UI cases each handle a small piece of Compose state. Case 6 stores a theme string in a `Q.X_2` and saves it to `SharedPreferences` under "theme". Case 8 reads a playing flag through `Q.O0_2`. Case 9 reads a `Q.b0_2` scale with `h()` and a packed offset. Case 10 sets one flag false and the other true. What `Q.X_2`, `Q.O0_2` and `Q.b0_2` are, and what `h()` does, is unclear from the names.

The need comes from the surrounding files. `ItemRenderer`, `SystemBarsEffect` and `ChatScreenLambda` now import `ChatUiState` in place of `NativeState`. `ItemRenderer` also takes `AppViewModel` and `SocialFeatureState`. They pass `androidx.compose.runtime.MutableState`, `MutableFloatState` and `MutableIntState` where the Q types used to be. `ScaleDragHandler` now writes the zoom through `setFloatValue` and reads it with `getFloatValue`. Case 9 reads the same scale, so it has to use the same interface. If this file keeps the old types, its casts no longer line up with what callers pass, and it probably stops compiling once the old names are gone.

I am keeping the change to types only. Each cast, each `copy` receiver and each state holder is retyped, and nothing else moves. The positional arguments to `copy` stay exactly as they are, and so does the trailing mask 8380031 in case 4. That only holds if `ChatUiState.copy` and `SocialFeatureState.copy` keep the same parameter order and mask layout as the old types. I need to check that rather than assume it. I could rewrite these calls with named setters or a builder, but that would change far more code than the rename needs, and the risk of a misplaced argument in these long lists is exactly what I want to avoid.

Some details need care. In case 8 the local only reads `getValue()`, so I declare it as the read-only `State` and cast to `MutableState`. That matches how `SystemBarsEffect` reads its screen state. Case 9 must still apply the same scale to both axes so the aspect ratio is kept, and it must still take x from the high 32 bits of the offset. Case 0 passes the state to `AppViewModel.matchesPostAuthor`, so that method's parameter type needs a look to confirm it now accepts `ChatUiState`. Case 10 goes through `StateSetters.setBoolean`, whose signature must also take `MutableState`. The types `j0.E_2`, `i0.b_2` and `e2.d_2` are unchanged here, and I leave them alone.

Other places have to move together with this file. The callers that build these lambdas must pass the new state types, and `AppViewModel` plus any other producers of the chat state must hand over `ChatUiState`. The `setBoolean` helper must change as well. I also need a project-wide search for remaining `NativeState`, `CampusBuzzState` and `Q.` state references, so that no mix of old and new types remains.

Tests should pin down behaviour, not types. For case 0, the comment says the same state instance is returned when the author does not match, so a test should assert that identity. For case 4, the copied state's `hasMore` should equal the snapshot's. Case 6 should update the state and write the string under "theme". Case 9 should give the layer equal x and y scale from `getFloatValue`. Case 10 should leave the first state false and the second true.